The click listeners and observers check their captured arguments for null through `v1_2.g` and `v1_2.f`. These names say nothing about what they do, so the null checks are hard to read and trace. I want these calls to use the standard Kotlin null-check intrinsics, applied consistently across the UI listener classes.

In DialogAcceptListener, onClick checks the captured adapter and callback with `v1_2.g(..., "this$0")` and `v1_2.g(..., "$callback")`. After that it reads the adapter's dialog. The sibling listeners and observers follow the same pattern. Some call `v1_2.f` on values cast from an observer's argument, and in some files the helper is written as `cb.v1_2`. The name is unclear, but the message strings and the call sites fit a parameter null check (`g`) and an expression-value null check (`f`). I plan to move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the functions those calls seem to mirror, so readers can see the intent directly.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `app.util.v1_2` import. The `g` calls become `checkNotNullParameter` with the same labels. I still need to confirm that `v1_2` really does nothing beyond the null check and throw. If that holds, the behaviour stays as it is: a null argument still throws, and non-null paths are untouched. The other listeners and observers need the same edit, and I should search for any remaining `v1_2` uses. A test should pin down that a null owner still throws, and that the dialog-dismiss path runs normally when owner and callback are non-null.